Two things go wrong on the deals and search screens. When the search window opens, hot keywords kept from an earlier run are not shown. The list stays empty until the server answers, and without a connection it never fills. Keywords that are already kept should appear at once and stay when the server cannot be reached.

Separately, a user may pick a sort order while the category or area list is still loading. That choice can then be taken as something other than a sort, so the list comes back wrongly ordered. The pick should always count as the sort.

In VKSearchWindow.loadNormal, the built-in keywords are used only when the "hotkeys" cache is absent or "NO". When a kept value exists, the method simply returns without filling dataSource. So the list stays empty until a fresh reply arrives. I'll make that branch clear dataSource, parse the kept string with parsalHotkeys and set the adapter, so the old keywords show until new ones come. Offline, the request probably ends with the cache set to "NO". The test waits for exactly that and checks that the kept keywords are still listed afterwards. It also restores CityList's online flag in a finally block so later tests are not affected.

The sort problem is a threading one in VKSelectView. For both "getcate" and "getarea", requestResponse runs off the main thread. It parses into mGroupList, mChildList and mSelectType and writes the cache, and only setSelectAdapter waits for requestCompleteOnMainThread. If the sort list is open in that gap, the background parse changes state that the shown list and its click handlers read. A sort click is then interpreted against category or area data. Locking would not help, because the click handlers run on the main thread and read these fields freely. The simpler fix is to parse and cache inside requestCompleteOnMainThread. I'll wrap the parse in a try so that a reply that fails to parse is not cached, while setSelectAdapter still runs.

For the test, I clear both cache keys so a fetch happens. I open the category or area tab, then the sort button. While the main thread is held, I poll for up to 5000 ms for the cache key, which stands in for "the answer has arrived". Then I click a sort item. Once parsing moves to the main thread, the key won't appear during that wait, and the click lands on a stable sort list. The test asserts the button label ("销量 ↓", "价格 ↑") and that mListRequestModel's "ranking" is "sales" and then "price".